Every place in the app that needs the application-level managers, such as the account manager, item manager, OPML manager or weather manager, gets them by casting the application context to SocialifeApplication directly. That cast is repeated across activities, preference fragments and widget providers. We want one shared accessor for turning a context into the application object, so these call sites stop depending on a raw cast.

In this preference fragment, onCreate gets the account manager by casting getActivity().getApplicationContext() to SocialifeApplication. The FACEBOOK and VKONTAKTE branches do the same cast again to reach the item manager. The same pattern shows up in the login activities, the OPML and feed preference fragments and HeadlineWidgetProvider. Because of it, every caller assumes the application context is a SocialifeApplication. If that lookup ever needs to change, for example to allow a wrapped context or a test application, every site has to be edited.

I'll route all of them through a static SocialifeApplication.from(Context) and leave the surrounding logic alone. The same getters are still called, with the same arguments, in the same branches. The class already has a static getActivityLogger(Context), so a static from follows a pattern it already uses. I won't cache the application in a field, since that would change lifetimes in fragments. What from does with a context that isn't SocialifeApplication still needs a look; a plain cast keeps today's behaviour. Other files with the cast need the same edit. A test should check that from returns the same instance the old cast gave.